On a text field, an event written with the "-once" suffix (for example a submit handler meant to fire a single time) never fires. The node only looks for the event under its plain name. A "-once" event should be found under that same name and fire just once.

Today `TextFieldEventParser.parse` puts every event into `textEventObjects` under `attrKey` exactly as written. `applyAttributes` in `DisplayFlexNode` already sends a "-once" key to the parser registered for the key without the suffix. `TemplateEventObject` already wraps the value in `Once`, and `NodeEvent.invoke` already skips it after the first fire. So the one-shot logic is fine. The problem is the map key. The code that reads `textEventObjects` probably looks events up by the base name, so "on-x-once" sits under a key nothing asks for. That lookup still needs a look to confirm. I could teach each lookup to also try the "-once" name, but storing under the stripped key fixes it once, where the `once` flag is already computed. That means dropping the last five characters when `once` is true.

There are edge cases. If a template gives both "on-x" and "on-x-once", they now share one slot and whichever is parsed last wins. With a HashMap that order is probably not fixed. A key that is exactly "-once" becomes the empty string. A test should parse "on-x-once" and check that it is stored under "on-x" and fires only once. It should also check that a plain "on-x" is stored unchanged and is not one-shot.